The Unidos "now" card list does not build because it calls RecyclerView, ViewHolder, touch-listener and Snackbar methods by short names that are unclear and do not match the library API. It also probably does not match the project's own card listener. Beyond that, it looks up the surrounding pager by an id that may not be the one the layout uses, and then the swipe-guard is never installed. I want the list to compile and behave as intended again. The header row must stay fixed. Swiping a card right removes it and offers undo. Refresh scrolls back to the top. Swiping a card must not turn the pager page.

Today the fragment calls `viewHolder.l()` to get a position, `recyclerView.m(...)` with a `RecyclerView.t_2` whose overrides are `c`, `e` and `a`, `getRecyclerView().u1(0)` after a refresh, and `Snackbar.l0(...).o0(...)` followed by `snackbar.W()`. The swipe callbacks take a `RecyclerView.f0_2`. The meaning of each name is unclear at its call site. None of them are the public AndroidX names, so the file cannot compile against the real RecyclerView and Material libraries. Other screens in the project have the same problem, such as the tablet main menu's action bar, drawer and fragment transactions, and the tab pager's page-change listener. So this is one piece of a broader cleanup, not a one-off.

I map each call by what its context does, not by guessing. The method that returns a row index for swipe decisions is `getAdapterPosition()`, and the parameter type is `RecyclerView.ViewHolder`. The anonymous listener is `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`. It has the three methods `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`, and their signatures line up one-to-one with the current overrides. Scrolling back to the top after a refresh is `smoothScrollToPosition(0)`. The Snackbar chain is `make`, `setAction`, `show`. I keep every argument, constant and string resource as it is, so the only thing that changes is which real method gets called.

Two changes are not pure renames. First, the pager lookup uses `R.id.viewpager`. The layout probably declares the pager as `R.id.pager`, and I need to confirm that in the activity layout before changing the id. With the wrong id, `findViewById` returns null and the `if (pager != null)` guard silently skips the touch listener. Swipe-to-remove would then fight the pager's horizontal swipe, which is exactly what the comment says the listener prevents. Second, the `Card.CardListener` implementation overrides `onCardChanged`. The interface probably names this method `onCardUpdated`, and I need to check `Card` to be sure. Without a matching name, the `@Override` fails to compile and card refreshes would never reach the adapter.

Some behaviour must stay unchanged. `canSwipe` still refuses position 0, which is the header row. `onSwiped` on `ItemTouchHelper.RIGHT` still removes the card at adapter position minus one to account for that header. I note that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and that path still needs a look. I leave it out of this rename, so this work stays a naming fix. The undo handler's check on `pendingRemovedCard != null` stays exactly as written.

A test should build the fragment inside its hosting activity and check several things. It should confirm the pager is actually found, so that the touch listener gets registered. It should confirm the header ViewHolder cannot be swiped and a card row can. After a right swipe on the second row, the first card should be gone and a Snackbar with the undo action should be visible, and tapping undo should restore the card. A refresh should end with the list scrolled to position 0. It should also check that a card reporting an update through its listener causes the adapter to rebind that item.